When a shared map package (.cmprj) is handed back to the library, importing it does not produce a usable project. The import tries to unpack a project from the package's folder but never extracts the archive's contents first. A shared package should import back as a working project with its own copy of the map, and importing it again should leave the earlier import untouched.

Today projectImportedDialog builds a File from the path, shows progress, and on a background thread calls MapPackageImport.unpackImpl on the package's parent directory. Nothing extracts the archive, so unpackImpl probably finds only the still-zipped .cmprj and cannot produce a manager whose source yields a real project. I plan to call ZipUtils.unzip(packageFile, dir) into that same parent directory just before unpackImpl. That way the existing unpack logic keeps working on a folder it already knows how to read, and I do not have to reshape the importer.

The existing try/catch already turns any exception into a null project, so a corrupt file or an entry that would escape the directory simply fails the import. That only holds if unzip throws on non-archives. A ZipInputStream-based reader may just see no entries, so unzip should move to ZipFile, which rejects a plain file outright. A unit test should pin that down. An instrumented test should share a project with a cmf2 layer, import the package twice, and check three things: the two imports land in distinct folders, the layer points to a copy inside the first project's folder, and that copy keeps the map's bytes.